The list-picker loader interface uses generic names (loadPickerItems, loadPickerTags, loadPickerNames, loadPickerByKey) that hide what each call actually does. For titles, one deletes a user's titles and one adds a title. The method names should state their real operations so callers aren't misled.

ListPickerLoader in ListPickerContract declares four methods whose names suggest read-only loading. TitleBridge, the title implementation, maps them quite differently. loadPickerItems calls TitleManager.deleteTitlesOf, loadPickerByKey calls TitleManager.addTitle, and the tag and name loaders return user and recommended titles. PhrasePresenter reads as if it fetches items when it actually deletes and adds. The parameter names disagree too: the interface says page and key, while the bridge passes a userId and a title. I am renaming the methods to deleteTitlesOf, loadUserTitles, loadRecommendTitles and addTitle. I am also renaming the parameters to userId and title, and rewording the Javadoc to match. I am keeping the signatures and observer types unchanged. A generic picker abstraction could justify vague names, but this contract only appears to be implemented for titles, so the concrete names are more honest. Whether any other implementation exists still needs a check.

TitleBridge's overrides and its mapping comment have to change with the interface. PhrasePresenter's four call sites have to change as well. The raw ApiObserver on the delete and add calls stays as it is. Behavior should not change at all, so the main safeguard is compilation of every implementer and caller. A test could confirm that each presenter action reaches the matching TitleManager operation. For example, showPickerError should trigger deleteTitlesOf with its argument, and showPickerItem should trigger addTitle with its room id and title.